The confirmation screen for applying a vehicle tag reads the payment-detail response by casting the resource's data to RequestVTTPaymentDetailResp. That cast is redundant and hides type mismatches. The payment-detail result should reach the shared state already correctly typed, with no cast.

In ApplyVehicleTagConfirmationFragment, the observer that handles the payment-detail request pulls `resource.data` and casts it with `as RequestVTTPaymentDetailResp?` before storing it through `shared?.setRequestVTTPaymentDetailResp(responder)`. The cast exists because the `Resource` reaching this observer is probably not typed with the response class. So the compiler cannot check that the data really is a payment-detail response. A wrong type would only fail at runtime with a ClassCastException.

I'd rather fix the type at its source than keep casting. The call that produces this `Resource` needs a look, whether it is a view model LiveData or a repository method, so that it returns a `Resource` parameterised with `RequestVTTPaymentDetailResp`. Then `resource.data` already has the nullable response type, the cast and its import can go, and the setter receives the same nullable value as before. The null case keeps its current behaviour. A test should check that a successful payment-detail response is stored unchanged in the shared object, and that a null data value is passed through as null.